The callbacks in LockscreenTypePatternActivity use meaningless parameter names: arg0 in format, arg0/arg1 in onScrollStateChange, and arg0/arg1/arg2 in onValueChange. Readers have to rely on a comment to learn which argument holds the picker's new value. The parameters should carry descriptive names, matching the cleanup going on in the sibling lock screen settings activities, and behavior must stay exactly the same.

Right now format(int arg0) returns String.valueOf(arg0). onValueChange(NumberPicker arg0, int arg1, int arg2) sets sizeChanged, logs, switches on arg0.getId(), and assigns arg2 to rowCount, colCount or heightCount depending on which picker fired. A comment has to explain that arg2 is the new value, which shows how unclear the names are. I'm renaming the parameters to the roles the Android callbacks give them: value for format, view and scrollState for onScrollStateChange, and picker, oldVal and newVal for onValueChange. I'll reword the comment to refer to newVal.

This is a rename only. I'm not restructuring the switch and not touching the empty onScrollStateChange body, because the goal is readability with no change in behavior. The sibling thickness activities are getting the same kind of cleanup (paramView becomes v, paramBundle becomes savedInstanceState), so the names stay consistent across these screens. Overrides match by types, not parameter names, so nothing else needs to change. A test should confirm that moving each picker still updates the right count to the new value, sets sizeChanged, and that format still renders 7 as "7".